The app forgets the user's choice to keep documents locked. It is held only for the session, or not at all, so after a restart documents open unlocked again and the info flow shows up. Users want the "document locked" choice to persist across launches, so that documents keep opening locked until they turn it off.

Today AppConfig holds only things fixed at start: the editor document kinds and the UI language taken from the system locale. It has no instance and nothing per user, so there is nowhere to keep a setting that outlives the process. I am making AppConfig a lazily created singleton through a synchronized getInstance. It owns a Store that reads a UserSettings from the "user_settings" preferences, with "document_locked" defaulting to false, and writes it back in save() with apply(). Changing the value with setLocked is kept separate from persisting it with save, so callers decide when to write. Store reads the preferences when it is constructed, via OfficeApp.getInstance(), so getInstance must not run before the application object exists.

The screens that toggle the lock probably need updating: they should call setLocked and then store.save(), and the code that opens documents should read getUserSettings().isLocked(). A test should check that the value defaults to false on a fresh install, and that after setLocked(true), save(), and a reload of the prefs it comes back as true.